The native ad view carries leftover clutter that makes it harder to read and maintain. Its constructor fetches display metrics through the window manager and never uses them. The response body is turned into a string even though it already is one. The LRU cache type is spelled out with its full package name despite being imported. The click handler's parameter has a meaningless name. I want this tidied up, with the same style applied to the neighbouring native ad class and the video adapters, while ad loading, display, click tracking and cache trimming behave exactly as they do now.

The `NativeAdView` constructor builds a `DisplayMetrics`, looks up `WindowManager` through the application context and fills the metrics from the default display. Nothing reads that object afterwards. The `density` used to turn dp into pixels comes separately from `context.getResources().getDisplayMetrics()`. So the window manager lookup is dead work, and its two imports exist only to support it. I'm deleting the block and the imports rather than switching `density` over to the fetched metrics. The resources-based value is the one that actually drives layout, so keeping it leaves the pixel maths untouched.

In `handleResponse`, `adResponse.getStringBody().toString()` is redundant. The same body is stored directly in an `LruCache<String, String>` through `ch.put(adUnitId, response.getStringBody())`, so it is already a `String`. I'll pass it straight to `JSON.parseArray`. There is one edge case. A null body used to throw at `toString()`. Now the null reaches `parseArray`, which probably returns null and falls into the existing empty-list early return. That path still needs a check so a failure isn't silently swallowed differently. Separately, `LruCache` is already imported, so the three fully qualified `android.util.LruCache` declarations, in the display trim, `fetchAd` and the response callback, can use the short name. I'm also renaming `onClick(View arg0)` to `v`.

The same patterns appear elsewhere, so I'm fixing them together for consistency:
- `NativeAdViewAdvanced` gets the same parse and `LruCache` edits.
- Its `owner` field, which exists only to reach `this` from inside anonymous callbacks, becomes `NativeAdViewAdvanced.this`.
- The AppLovin, AdExpress and AdColony video adapters drop their `(String)` casts on `serverExtras.get`, since the map is probably typed to `String` values.
- In the AppLovin adapter, the `StringBuilder`/`String.valueOf` chain becomes plain concatenation, which still renders a missing amount as "null".
- The unclear boolean `b` in `videoPlaybackEnded` becomes `fullyWatched`. Its comment is updated to match, and the reward logic stays the same.

Tests should confirm that:
- The density conversion still produces, for example, 16px for 8dp at density 2.0.
- Parsing a cached or fresh body yields the same first `NativeResponse`.
- Clicks still call `trackClick` and `onAdClicked`.
- Cache trimming still removes the ad that was just shown.
- A null or empty body returns early without crashing.
- The reward callback fires only when `fullyWatched` is true.